Device preference keys such as CURRENTSELECTEDDEPID, SYSTEMUSERID, PAMODE, PLANTCODE and DEVICEUUID are typed as raw string literals at each call site. A typo in one place would silently read or write the wrong preference. Every reader and writer should use one shared, compiler-checked set of key names.

In the packing department list adapter, the radio button's checked-change listener stores the chosen department id under the literal "CURRENTSELECTEDDEPID". PASystemUserDTO, WebServiceUtil and RetrievePackingNoteCommon write or read that same key as their own copies of the literal. Nothing ties those strings together, so a single misspelling would quietly split the preference. Central constants on DevicePreferencesDTO fix that, because a wrong name then fails at compile time.

I keep the constant values equal to the old literals so preferences already stored on devices still resolve. The work is mechanical: import DevicePreferencesDTO and swap the literal, with no change to the listener, lastChecked, or the NavigationActivity refresh. The other call sites need the same swap. I still need to check the files I haven't touched for stray literals. A test should pin each constant to its old string value, and should check that selecting a department still stores its id under CURRENTSELECTEDDEPID.